Adding an entry can fail on hosts that close a record store at its first close: the store is shut while the entry is still being written. Entries should save reliably on such hosts, with a sequence one above the current highest.

Right now addEntry opens the store, reads getNextRecordID into pEntry.recordId, and only then calls lastSequence() to find the highest existing sequence. lastSequence probably opens and closes the store itself. On a host that closes a store at its first close, rather than when every open has been balanced, that inner close also shuts the handle addEntry is holding. The later write then runs against a closed store. The fix is to read the next sequence before addEntry opens its own handle. The increment and the assignment to pEntry.sequence stay where they are, and recordId is still read before addRecord, so it keeps matching the ID addRecord assigns.

I could instead pass the open store into lastSequence, or reopen the store after the call. Moving the call earlier is smaller and leaves lastSequence's signature alone. Any other place that calls lastSequence, or something else that closes the store, while a handle is held probably needs the same look. With an empty store, the result depends on what lastSequence returns when it finds no records, which I should check.

A test should add two entries one after the other and confirm:
- both are stored without error;
- the second entry's sequence is exactly one more than the first;
- each stored recordId equals the ID the store actually assigned.